Across the app's views, adapters and dialogs there are many explicit casts that no longer serve a purpose. Lookups from findViewById are cast to their target type, and items taken from the dates list are cast to String. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and compiles with fewer warnings.

In CalendarAdapter's getView, the date TextView and the date_icon ImageView are cast after findViewById. Each entry of dates is also cast to String three times: before splitting on "-", in the comparison against todayDate, and when it is assigned to replace. Because findViewById is generic and infers its return type from the assignment, the view casts do nothing. The String casts only make sense if dates already has a String element type. I need to confirm that field's declaration, and probably tighten it if it is raw. Otherwise dropping the cast breaks .split and .equals.

The same cleanup applies in IosAlertDialog, PhotoViewHolder, LanguageActivity and SplashScreenActivity. Some cases need care: casts to RelativeLayout, TextView and LinearLayout assigned to plain View variables. Removing them drops runtime checks, but that is harmless because the variables are only Views. I'm keeping the leftover oddities, such as the StringBuilder getClass call and the duplicate selectedView assignment, out of this pass so it stays purely mechanical.

No behaviour should change. A check should confirm that the calendar still strips leading zeros from the day, highlights only today's cell, and shows the marker only for dates in eventDates.